The routine service test that starts a measurement on screen-on and stops it on screen-off is timing dependent. It can move on before the service and its runner have both started listening to the measurement. It also checks too early that the worker's loop has ended, because the loop quits just after the measurement reports its end. The test should wait for those real conditions, so that it passes reliably and only fails when the service truly starts a run twice or leaves its worker running.

Right now the test waits only for the probe's attach to arrive on a worker looper. Then it sends a second screen-on, posts to the worker, sends screen-off, and waits for the probe's finished signal. At that point it asserts that posting to the worker's Handler fails. Two steps race here. The routine service listens first and then the runner adds its own listener, which waits for the end. If screen-off arrives before the runner has registered, the end report can probably be missed. The second problem is that the worker looper quits just after the measurement reports its end, so a post made right after finished is seen can still succeed.

For the first race I record each listener as it is added. The Probe overrides addListener, calls super, and puts the listener on a listening queue. The test then polls that queue twice, with the same 5 second bound it uses elsewhere, before it sends the second screen-on. This waits on the real event rather than a sleep. For the second race I join the worker's thread for up to 5000 ms. The assertion then becomes that the thread is not alive or the post is refused, which fits a loop that ends once its thread exits.

One edge case is that poll returns null on a timeout. That is tolerable because the later assertions still catch a service that never stops. The test should pin down three things: the measurement runs on a non-main looper, a repeated screen-on does not start it twice, and screen-off both finishes it and ends the worker loop.